In the screen for reporting issues, tapping a component with no sub-components opens the report form. On returning, Back or Up goes to the wrong level of the component tree instead of the list the user tapped from. The app can also crash on Back or Up when no parent level is set. Back and Up should always return one level up from what the user sees, or close the screen at the top.

In loadSubComponents, parentComponent is probably reassigned while the loop looks for the clicked item in the "components" array, before it is known whether the item has children. Two paths end without moving down a level. In one, a matching entry yields an empty componentList, which is still handed to callAdapter. In the other, no entry matches by the last index, so callReportActivity opens the form. Either way parentComponent now points one level too deep. onBackPressed and the home branch of onOptionsItemSelected then call loadComponents with the wrong value. Both also call parentComponent.equalsIgnoreCase("nolevel") with no null check, so a null value throws.

I could move the reassignment after the child check, but it is tangled into the loop body. So instead I save the value at the top of the method and restore it on both leaf paths. Only the navigation state is restored: the empty list still goes to callAdapter as before. In the two back handlers I treat null like "nolevel" and finish the screen, since there is no level to go to. Tests should check three things: after opening the form from a leaf, Back reloads the level the user tapped from. Tapping a matched component with no sub-components leaves parentComponent unchanged. With parentComponent null, both Back and Up finish the activity instead of throwing.